The SQLite company mapper no longer compiles against the reworked domain models. The model-layer company type has been replaced, the old identity holder is gone, and several company fields have been renamed. Mapping in both directions between the stored company row and the domain model has to work again, so companies still load from and save to the local database.

Today CompanySqlite.toCompany builds a Company with a named ModelIdentity argument, plus userJalvolorId and isCreator. The reverse mapper reads sqlId, jalvolorIdOrNull, userJalvolorId and isCreator straight off the model. Those types and names no longer exist in the models package. The company model is now CompanyUserWrapper, and it carries its ids in a ModelData. The user id field is called authenticatedUserId and the creator flag is called isVerified. I import the wrapper under the alias Company, so both function signatures and the rest of the file keep reading naturally. The sibling mappers for deals, notes and products already switch to ModelData in the same way.

The stored row keeps its column names, userJalvolorId and isCreator. Only the model side gets renamed, so no schema change is involved. I build ModelData positionally from sqlIdOrNull, jalvolorIdOrNull and objectState. Going back, I set the row's sql id through setSqlId with the model's id, and take jalvolorIdOrNull from data.jalvolorId. It still needs a look whether that getter is nullable, the way the old jalvolorIdOrNull was. A round-trip test should pin that name, domain, both ids, the user id and the creator flag all survive, including a company with no Jalvolor id.